The message box code, and the menu and key-repeat code it works with, is cluttered with casts and locals that add nothing. Examples are a double-then-int-then-short conversion, an explicit widening of a byte index to int, repeated casts of a canvas reference to Canvas, and copies of the key value under other names. This noise makes the drawing and input paths harder to read and review. The code should read plainly while compiling to the same behaviour: identical wrap width, the same party slot lookup, the same repaints and the same key handling.

In MessageBox the provisional wrap width is computed as (short)(int)(topLength * 0.9 - 4.0). The draw and page methods call repaint and serviceRepaints through ((Canvas) canvas). The name lookup calls Party.slot((int) slotIndex). None of these casts does any work. A narrowing conversion from double to short is defined as going through int first, so a single (short) cast yields the same value, 113 in the case of 130 as the comment says. Since the calls compile on the bare reference, the canvas field is probably already declared as a Canvas or a subclass of it. A byte argument widens to int automatically.

Before dropping the (int) on slotIndex, I need to make sure Party has no slot overload that takes a byte or short. Without the cast, such an overload would be chosen instead. If only slot(int) exists, the call is unchanged. In MenuScreen, display gets the same treatment, and its Canvas import then goes unused and should be removed. I should also check whether MessageBox still needs its own Canvas import once its casts are gone. In KeyRepeater, counter is never used. menuKey and panelKey are just copies of key, and key is not reassigned between the copy and its use, so comparing key directly is equivalent. The constant casts (short) 1500 and (byte) 0 are unnecessary because the compiler narrows constant values on assignment.

Nothing here should change behaviour, so I am not redesigning anything, only removing noise. A test should confirm that the wrap width for a given topLength is unchanged, that the party-name substitution still resolves the same slot, and that menu navigation with 2, 4, 6, 8, 5, #, * and 0 behaves exactly as before.